The fragments cast every result of findViewById to the widget type by hand, for example (Button) and (TextView). Since findViewById returns a generic type, these casts are redundant and draw lint warnings. I want them gone across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In FinesFragment, onCreateView casts the MainLayout and btnBack lookups to LinearLayout and Button. The row-building loop wraps the tvHeadinginner lookup in a TextView cast. The other fragments have the same pattern: HomeInfoFragment, OfficeInfoFragment and CorporateEmailFragment, including the lookups inside their inflated sub-forms. With a generic findViewById, the target type comes from the field or local being assigned, so the casts add nothing. Dropping them gives the same bytecode-level checks at the point of assignment. If an id points at a different widget, it still fails with a ClassCastException at runtime, as it does now.

I'm only removing casts. I'm leaving the existing behaviour alone, such as tv.setId(i) overwriting the row's tvHeadinginner id, and the existing comments stay where they are. The one case to watch is a lookup whose result is passed straight into a call and not assigned, because there the inferred type could fall back to View. That needs a look in the files not covered here. A compile is the real check. After that, a smoke run of each screen should confirm the views still bind and the click listeners still fire.